The watch-time reward on the drama detail screen misbehaves. The progress ring and the second counters are updated from a background timer thread. When the target is reached, counting and reporting carry on while the report is still in flight, and seconds already sent get sent again. A reset can leave an old timer running. After a skipped ad, a reward from an earlier ad can still count. A skip also steps the player back unless the drama id is 1, when it should be unless this is the first episode. Rewards and watch-time reports must be correct and counted once.

Today the TimerTask's run body executes on the Timer's own thread. From there it increments thisSeeTime and nowSeeTime and pushes a new value into the progress ring. When nowSeeTime reaches totalSeeTime it calls requestAddTimeBySeeView(false), but nothing stops the timer. Until the response arrives, every later tick still satisfies nowSeeTime >= totalSeeTime and fires another report. In the response path that zeroes nowSeeTime, seeTime and totalSeeTime, the code only sets timer to null. That drops the reference without cancelling, so the old Timer probably keeps scheduling ticks. requestAddTimeBySeeView sends thisSeeTime but never clears it, so the next report includes seconds that were already reported.

I will make each tick post its body to the main thread with runOnUiThread. The ring and the counters then have a single owner. That is simpler than adding locks or atomics, and the view must be touched on the main thread anyway. Because posting means a tick can be queued just before a cancel, the early return also checks timer == null, not just totalSeeTime == 0. This probably relies on the cancel path nulling the field, and I still need to confirm that. At the target I cancel the timer before reporting, so the target triggers exactly one report. The reset path cancels the timer instead of just dropping the reference. After the report is enqueued in the logged-in branch, I set thisSeeTime to 0. The request has already captured the value, so resetting right away rather than in the callback means a failure does not resend it. The sibling drama screen needs the same treatment, and I want both screens to stay consistent.

For ads, isRewardArrived is a field that is never cleared between ads. A second ad can inherit true, so a skip on it wrongly counts as rewarded. I reset it at the start of showCustomAd. The skip path compares drama.id to 1L, which confuses the drama's identity with the episode position. Comparing drama.index to 1 keeps the player from being set to index 0 on the first episode and still steps back one episode otherwise.

Tests should check these behaviours. Crossing the target produces exactly one report and no further ticks. Each report's thisSeeTime excludes earlier reported seconds. A tick queued after a cancel changes nothing. Skipping a second ad without a reward after a rewarded first ad reports failure. A skip on episode 1 does not move the index, while a skip on episode 2 moves it to 1.